Several Robolectric test classes each carry their own copy of the same scaffolding. That copy covers registering the decode service so a bound connection gets its binder, feeding the microphone a steady fake tone, stopping a leftover recorder and clearing the source in tear-down, and a polling wait helper. The copies have already drifted apart in small ways. I want that scaffolding kept in one place and shared by the recording, settings and quick-record tests. The recording screen's tests should also cover its core flows: starting a recording, pausing and resuming it, saving it under a chosen name with its file details, and discarding it.

Right now RecordingTest's setUp registers DecodeService with setComponentNameAndServiceForBindService, using Robolectric.setupService(...).onBind(null). It then installs a ShadowAudioRecord source that fills every buffer with 1000 and sleeps size/80 milliseconds, which makes the tone about ten times faster than real time. Its tearDown stops AppRecorderImpl.instance if it is still recording and clears the source. It also has a private waitFor that idles the main looper in 20 ms steps and sleeps 10 ms between checks. It gives up with "condition not reached" after 8000 ms.

SettingsTest and QuickRecordBase repeat nearly the same code, but not exactly. SettingsTest sleeps size/160, so its tone runs faster than the others. QuickRecordBase gets its binder through buildService().create().get() instead of setupService. TestAudio already has its own waitFor. Every tweak to the fake microphone or the wait now has to be made three or four times, and the copies have already drifted.

TestAudio in the choosefile test package already holds shared audio and wait helpers. So I am putting bindDecodeService, toneMicrophone and stopMicrophone there and using its waitFor through static imports. A base class is the other option the code suggests, since QuickRecordBase is one. But RecordingTest and SettingsTest are separate runner-annotated classes that don't share a parent, so static helpers fit without changing any class hierarchy. stopMicrophone has to do both jobs the old tear-downs did: stop a recorder that is still running, then clear the audio source. Otherwise a recording thread can outlive one test and feed the next. With the helpers shared, the now-unused imports go from each caller: Duration, Arrays, BooleanSupplier and ShadowAudioRecord. A timing that differed per class becomes one shared value. I need to check that the settings tests still finish in time at whatever pace toneMicrophone settles on, because they ran at the faster one.

Once the scaffolding is out of the way, I am adding the missing core tests to RecordingTest. recordsIntoRecordFolderAndPausesAndResumes checks that starting adds exactly one record and that the file sits in getRecordingDir(). It also checks that the file is longer than 44 bytes, so there is data beyond a WAV header. Pressing button_pause should then set isPaused, show the "paused" string in text_name_wave, and freeze getRecordingDuration across an idle pass. Pressing it again should resume, and the duration should grow past the paused value.

stopSavesTheRecordUnderTheGivenNameWithItsInfo saves as "Meeting notes" and waits for the rename, since that happens off the main thread. It then asserts that the file is "Meeting notes.wav", that it exists, and that the old path is gone. It also checks the format, the 8000 sample rate and the single channel from the prefs, that the stored size matches the file length, that the duration is at least 1_200_000, and that amps are present. discardDeletesTheRecordingAndClosesTheScreen pauses and opens the option. It confirms that the dialog's positive button reads "delete", clicks it, and waits for the record to disappear. Then it checks that the file is deleted, that the active record resets to -1, and that the activity is finishing.

The edge cases I care about are timing. Anything done on background queues has to go through waitFor rather than being asserted right away. The paused check uses waitFor(() -> true) so that the looper and worker threads get one real chance to move the duration, and the test proves that they don't. I am also tidying the stray blank lines around the existing tests. The remaining tests in RecordingTest, and the settings and widget suites, should pass unchanged on the shared helpers.